The "downloaded before" list in the download manager is hard to read and maintain. Every place that looks up a lesson record wraps it in an explicit cast to DownloadRecord. That covers building each row's title and size text, the play check, resetting a record, updating it and deleting it. These casts add noise, hide what each line actually does, and leave an import that exists only to support them. I want this code simplified so it reads plainly, with nothing changing for users. Rows should look the same, and play, reset and delete should behave exactly as they do now.

Inside the child row rendering of DownloadManageBefore, each access to a lesson goes through downloads.get(index).getDownloadRecords().get(position) and then is cast to DownloadRecord. That happens for the title (getNum and getTitle), for the size text passed to StringHandle.getVolume, and inside the onClick handler. There, it builds the local path with StringHandle.getLocalAddress, compares the file length in KB against getVolume, sets setDownload_volume(0L) before drh.update, and passes the record to drh.delete. The casts only make sense if getDownloadRecords hands back an untyped list. Since Download probably already declares it as a list of DownloadRecord, the casts are redundant. I still need to confirm that signature, because if it is raw, removing the casts breaks compilation.

I am choosing to drop the casts and call the getters directly. An alternative that the repetition suggests is pulling the record into a final local at the top of the row builder. That would shorten things further, but it changes when the record is looked up. The onClick and dialog callbacks currently re-read the list at click time. After a delete and a notify, the list can shift under the same position. Capturing a local would alter which object the handler touches. That question deserves its own look, not a silent change inside a cleanup. So I keep the per-access lookups exactly as they are and only remove the cast wrappers.

Once the casts are gone, nothing else in the file uses the DownloadRecord name, so its import becomes unused and goes too. DownloadRecordHandler remains in use for update and delete, so its import stays. The (int) cast on getVolume for StringHandle.getVolume is a numeric narrowing, not a type cast on the record. It must stay, since it decides which overload or parameter type is hit. The completeness check still divides audio.length() by 1024 and tests equality with getVolume. I leave its semantics untouched, whatever I think of the exact-equality comparison.

Behaviour should be byte-for-byte identical, so a test should pin down the observable results. A row should show "num. title" and the formatted size. Tapping an entry whose local file exists with a matching KB size should take the play path. Resetting should persist download_volume as 0 through update, and deleting should remove the record through DownloadRecordHandler. The file should also compile cleanly with no unused-import or unchecked warnings introduced.